The thread pool's method for handing work to the UI thread is called `markFree`. The name says nothing about what it does. Anyone reading a widget, dialog or activity that calls it has to look up its meaning or trust a nearby comment. Several comments already explain it ("markFree runs it on the main thread"), which shows the name is not doing its job. The method should be renamed so the name says that the task runs on the UI thread. Every caller and every comment that mentions it should use the new name, and behaviour must not change.

Right now this dialog starts its loader and list requests on pool threads, such as the task named "ControlTowerLoader" and the brand, type and model requests. Each one then posts its UI work back through `ThreadPool.markFree`. That UI work includes filling `brandAdapter`, `typeAdapter` and `modelAdapter`, setting text on `statusView`, and hiding the progress view. The same pattern shows up in the widgets, in `TrackListPopup`, `AppleTvSetup`, `DataTransferActivity` and `PowerLogAdapter`. Most of their comments treat `markFree` as "run this on the main thread". The problem is only the name, and it makes a basic threading rule hard to see at the call site.

I'm renaming the method itself to `executeOnUiThread` instead of adding a wrapper with the new name that delegates to `markFree`. Keeping both names would leave two ways to do the same thing, and new code could keep picking the unclear one. The new name also sits well next to the existing `ThreadPool.execute`, which runs work in the background. That makes the split between background work and UI work easy to read. This is a pure rename, so the `TaskBase` argument and the way the task is queued stay exactly as they are.

The declaration in `ThreadPool` and every call site across the project need to change together, or the build breaks. That includes the files I haven't opened yet. Comments that name the method need the same treatment. In this dialog that is the comment about the error task and the loader task. In other files, comments in `PowerSwitchWidget2`, `ProgressBarWidget`, `TrackListPopup`, `AppleTvSetup` and `DataTransferActivity` mention `markFree` by name. I'll search the whole project for any remaining `markFree` text, including reflection or string uses, which probably don't exist but are worth a check.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. A task submitted through `executeOnUiThread` from a background thread should run on the main looper thread. Tasks posted in order from one thread should still run in that order, as they do with `markFree` today. A successful compile plus that check should show the rename is complete.